When the server refuses to create a bill (for example, it replies that the bill already exists), nothing checks what the user is left with. The user should stay on the preview with no late fee sent and a total that still updates when extra fees are entered.

The bill creation tests cover the happy path, where a created bill opens BillDetailActivity and requests its details. The refusal path has no test, so a regression could go unnoticed. Such regressions include navigating away anyway, sending a made-up late fee, or freezing the total. I want a test in BillCreateTest that pins the behaviour down. It stubs the preview list and detail for bill p1, with a rent fee of 5000 and a total of 6000. It makes propertyclientbill/create answer code 3 with the message 账单已存在. It then opens UnLiquidatedBillActivity for pc1 and walks through tv_ok twice and btn_confirm.

The assertions need to be precise. The create request must carry an empty latefee, not a default. The current activity must still be BillPreviewActivity. Typing 100 into et_add_fee must make the screen show ￥6100.00, so the total is recomputed from the 6000 base. Whether the preview code already satisfies all three still needs a look. I am writing this as a test only, with no production change planned.